Several identifiers in the agent code are misspelled or misleading, which makes the code harder to read and search. In the SQL tracking class, the parameter of `evictionValue` is spelled "colunms" throughout the method. Elsewhere there are similar slips: a private method name missing a letter in "Cache", a local named after the agent config when it actually holds the default TTL config path, and locals named "ordChar" and "getField" that don't say what they hold. I want these names corrected so they read accurately, with no change at all in runtime behaviour.

In `evictionValue` the array parameter is called `colunms`, and that misspelling runs through the loop bound, the lowercase and uppercase prefilter against `map.containsValue`, and the three case-insensitive comparisons against `fieldName`, one for each key postfix "1", "2" and "3". Each use reads `colunms[i]` or `colunms.length`. The fix is a plain rename to `columns` at every one of those sites. The logic around it stays exactly as it is: the cache-off early return, the single-element `value` holder, the prefilter that passes only on an all-lowercase or all-uppercase stored name, and the `setEvictionValueList0N`/`setEvictionMap` calls. I'm not touching that prefilter's case behaviour here, even though the comment notes that the later comparison ignores case. This task is naming only.

Because it's a parameter name, Java callers aren't affected; only the method body refers to it. The same is true of the other renames, which are all locals or private. In the metadata repository, `ordChar` becomes `firstChar` and `getField` becomes `fieldValue`. In the configuration loader, `agent_conf` becomes `default_ttl_conf`, since it points at default_ttl_info.conf. In the write worker, `getCaheApplyMapperNamespace` becomes `getCacheApplyMapperNamespace`. That method is private, so its one call site in the same class has to change with it. I'm leaving `getHyperspacheHome` on the config object alone because it's probably public API, and renaming it would ripple into other files that still need checking.

The risk is missing a use, which would stop the code compiling. So I'll grep each old name afterwards to confirm none remain. No behavioural test is needed beyond a clean build. Existing tests around eviction values, metadata getter/setter reflection, and config loading should still pass unchanged, since the reflection uses the computed property string and not the variable names.